This native callback still depends on the vendor cipher class and mixes the older cipher3 abstraction with the newer cipher4 implementations. It should work purely through the project's own cipher types, with unchanged encrypt/decrypt results and the same cleanup on every return path.

Today the callback declares `unit` as cipher3's `ByteCipher`, yet assigns it either a cipher4 `DecryptingCipher` or `EncryptingCipher` depending on whether `dec` is 1. In the `finally` block it calls `util.vendor.Cipher.decryptBytes(r)` whenever `r` is non-null. The comment there says this runs on every exit, including the -102 and cipher-failure returns. Only that one call keeps the vendor import alive. I type `unit` as cipher4's common `AesCipher` so the declaration matches the concrete classes. I route the `finally` call through `ByteCipher.decryptBytes`, which is already imported, instead of adding another helper.

I still need to confirm three things. Both cipher4 classes should probably extend or implement `AesCipher`. Every method called on `unit` must exist on it. `ByteCipher.decryptBytes` should behave like the vendor method on a byte array. Tests should cover both `dec` branches, and both values of `padByte`. They should also cover the -102 and failure paths, to pin down that the `finally` call still fires when `r` is set, and check that a null `r` is left alone.